When the wallpaper is in single-stage mode, a "scheduleEvent" broadcast or a time zone change still switches it to the day or night stage. The user's chosen single stage gets replaced. These events should only recompute the stage when the stage setup mode is Day-night.

Right now the scheduleEventReceiver in GigaGuyWallpaperService reacts to any "scheduleEvent" or Intent.ACTION_TIMEZONE_CHANGED broadcast. It calls getDayNightModestageId() and setStage() no matter which mode is active. A time zone change reaches every registered engine, and a stale schedule event can arrive after the user switches back to SINGLE. Either one overwrites the single stage with a day/night one. Cancelling the scheduled job when the mode changes would probably not be enough, because the time zone broadcast still gets through. So I'm guarding inside the receiver. It reads "stageSetupMode" from sharedPreferences, defaults to StageSetupMode.SINGLE.name, and goes ahead only when the value equals DAY_NIGHT.name. The existing action check stays unchanged.

A missing preference has to count as SINGLE. The other branches of onReceive, if there are any, still need a look. A test should set single mode with selectedSingleStage, send a time zone change and a scheduleEvent, and check that the engine's stage doesn't change. A second test should confirm that day-night mode still switches.